The segment iterator for 3D paths uses bare 0, 1 and 2 both to look up segment codes and as return values, while the path class already names these as segment types. The iterator should use those names, so the two classes cannot drift apart silently.

Right now currentSegment reads the instruction at the current index into a local called integer and compares it against GeneralPath3d.codes[0], codes[1] and codes[2]. On a match it copies the point through g.fromWorld into coords and returns the same literal 0, 1 or 2. Otherwise it returns -1. GeneralPath3d already defines MOVETO, LINETO and CLOSEPATH, so I will index codes with those constants and return them. I will also rename the local to code. The codes array itself will be built from the same constants, so the index, the stored Integer and the return value all share one definition.

Behaviour stays identical, since the constants equal the old literals. The comparison is still by reference with ==, which probably only works because instructions holds the codes[] instances themselves. That still needs a look. A test should walk a path with a moveto, lineto and closepath, check the returned types against the named constants, and check the coordinates.